The DTO-to-model mapping still builds the old `domain.Reservation` and sets a `month` field. The app's reservation model and `BookableBus` now live in the `app.booking8` package, where the month field is named `getOnMonth`. Reservation DTOs need to map into that model so screens and parcel passing all use a single type. The conversion's failure behaviour must stay as it is today.

Today `ReservationDto.toReservation()` looks up `Reservation.ReservationType` by its `value`. It looks up `BookingStatus` and `CourseType` the same way, and any miss throws `IllegalStateException`. It then builds a `domain.Reservation`, passing `getOnMonth` as `month`. The reservation model used with `BookingStatus`, `CourseType` and `BookableBus` in `app.booking8` is `Reservation2`. That model names the field `getOnMonth` and keeps `ReservationType` nested inside it, so this mapper produces the wrong type. I could keep the old type and adapt at the call sites, but that leaves two reservation models in circulation. Pointing the mapper at `Reservation2` keeps one model and one parcel format. `BookableBus` already carries `Reservation2.ReservationType` as well.

The change is mostly renaming. The import, the return type, the nested enum lookup and the constructor call all move to `Reservation2`, and `month` becomes `getOnMonth`. The lookups and their exceptions stay the same, including the routeType miss that throws with no message. The `BookableBus` mapper has to change with this one: its imports move to `app.booking8`, and its `courseType` argument becomes `routeType`. Every caller of `toReservation()` that reads `month` or expects `domain.Reservation` still needs a look. A test should map a valid DTO and check that `getOnMonth`, `type` and `routeType` come through. It should also check that an unknown type, status or routeType still throws.